With a page size of 1, a cursor's current page comes back empty: every page shows no row, whether you page forwards or back. Larger pages list their entries correctly. Each one-row page should show its row so single-item paging works.

currentPageHasMoreObjects lets iteration continue while hasNext() holds and pointer + 1 is below the page start plus the page size. Right after setPointerToStartCurrentPage, though, the reset flag is set and the next entry is the one at the pointer itself, not the one after it. For a page starting at 0 with size 1, the first check compares 1 with 1 and fails, so the page yields nothing. For size 12, that first check is loose enough to pass, and the count still comes out at 12, which hid the fault. I could move the pointer to one before the page start on reset instead, but that would shift what the pointer means for every other caller. Testing the reset flag in this one condition is narrower.

So the index I compare is the pointer while reset is set, and pointer + 1 otherwise. Larger pages should keep returning the same entries. A test should walk a 16-entry cursor with page size 1 forwards through every page. It should then step back through hasPreviousPage and the previous page number, checking that each page holds exactly its own row. It should also check that there is no next page at the end and no previous page at the start.